The brush settings object on a DrawingView exposes its size and brush-type setters under opaque one-letter names (`d`, `c`), and its type is `cb.c_2`. Callers can't tell what they set. The settings type and its setters need readable, descriptive names so the drawing code is easier to follow and maintain.

In this task, after a bitmap loads, the code pushes it into the DrawingView and then calls `getBrushSettings().d(0.15F)`. Nothing at the call site shows that this sets the selected brush size. The other callers are just as unclear. The brush-size seekbar listener and the fragment's progress callback call `d(...)` with pen, eraser or alpha values. The click listener also calls `c(0)` or `c(4)`, which probably chooses the brush type, and it holds the object as `cb.c_2`.

I'm renaming these in the settings class itself rather than adding wrapper methods, so only one name remains. The settings type becomes `BrushSettings`, `d` becomes `setSelectedBrushSize`, and `c` becomes `setSelectedBrush`. Every Java and Kotlin caller then has to be updated in the same change, and a search for any remaining `d(`/`c(` calls on brush settings still needs doing. Behaviour should not change: this task still sets 0.15F. A test should confirm the brush size after a bitmap load is unchanged.